When a scene is recalled while at least one input is marked scene-safe, and something else, such as the scene contents window, fetches a different scene at about the same moment, the recall can be silently lost: the unit never receives it, so its settings stay unchanged. A recall with safes should always complete no matter what other scenes are being fetched. Please fix this and cover it with a regression test.

In cPatchIntermediateManager.PatchReceived, a recall that has to respect safes waits for each intermediate's unit to send the stored patch. Only then is RequestRecall issued, with the records that must not be recalled. The condition runs mRecallWaiting.remove(PatchIntermediate) first and compares PatchNumber with mRecallPatchNumber second. If a patch for some other number arrives while a recall is pending, which happens when the contents window fetches the scene it is showing, the intermediate is already dropped from the waiting set before the number check fails. When the wanted patch arrives later, the intermediate is no longer waiting, and RequestRecall is never called. The fix is to swap the operands so the number check short-circuits ahead of the removal. Then only the matching patch takes the intermediate out of the wait. I keep the single condition rather than splitting it up, because the swap alone gives the right ordering.

The test stores trim 31000 on input 1 into scene 4 and marks input 0's pre-amp as safe, so the recall goes through the waiting path. It then sets input 1 to 36000. On the EDT it fetches scene 6 through a do-nothing iPatchManagerCallBackClass proxy, which stands in for the contents window, and right away recalls scene 4. The assertion is that input 1 returns to 31000.